Plain text rendering is currently reached through several unrelated helpers. Most callers go through `DialogFactory.text`, some through `DialogFactory.show`, and others through `ToolbarBar.titleText` or `ToolbarBar.bodyText`. None of these owners has anything to do with displaying a string. Anyone reading a composable such as the title/subtitle row, the label case or the percentage readout in `ComposeLambdaSwitch` has to guess where text drawing really lives. I want one clearly named place for plain text composables, with every text call site routed through it. What appears on screen should stay the same.

In `ComposeLambdaSwitch`, three cases draw plain strings through `DialogFactory.text`. The first is the title of a `TitleSubtitleModel`, using a padded, weighted, aligned modifier, the body typography and the primary content color. The second is the label of a `LabelModel`, with every optional argument defaulted (mask 2046). The third is the rounded percentage of an `AnimatedValue`, drawn with the caption style on a rounded surface. Each call passes the full parameter list: text, modifier, style, color, several nulls, zeros and flags, the composer, two change masks and a defaults mask. The problem is not behavior. The owner class is misleading, and the same job is spread across `DialogFactory` and `ToolbarBar` under four different names.

I am creating a dedicated `Texts` holder whose `text` function is the single plain text entry point. Adding a thin alias inside `DialogFactory` would leave the confusing owner in place. Renaming only the `DialogFactory` method would not fold in the `ToolbarBar` variants. Here the call sites change only their receiver. The argument order, the masks (2032, 2046, 2040) and the composer arguments stay exactly as they are. That keeps the Compose group keys and skipping behavior unchanged, provided `Texts.text` has the same parameter list and default handling as the function it replaces.

Some other sites need a closer look before I retarget them. The `ToolbarBar.titleText` call in `CollectionUtils2` passes `1` in the second position, where the other calls put a modifier. So `Texts.text` probably needs an overload for that shape, or the old helper's signature has to be confirmed. The `DialogFactory.show` calls in `ComposeLambda20` become `Texts.text`. At one of them, the argument in the fifth position, which other callers fill with `ClickAction2(3)`, is currently built as `TextAlignWrapper(3)`. I need to check which type `Texts.text` expects there so the alignment still lands in the right place. `DialogFactory.styledText` in `TrackRowContent` stays as it is, because it is a different composable. The rest of `ToggleRowKt`, `UiUtils3` and `TrackRowContent` are straight receiver swaps. I still need to search the project for any remaining plain `DialogFactory.text` or `ToolbarBar` text callers.

For tests, a Compose UI test should pin down what each updated case renders. The title row should show the model's title. The label case should show the raw label. The percentage case should show a value of 0.25 as "25%", with rounding done after scaling by 100. A screenshot or semantics check on one row that uses a text-alignment argument would confirm that the retargeted `show` call keeps its alignment.